Opening the services deep link (for example the active services' link) straight after signing in shows no services for the number, because their lists are only requested when the customer goes through the services categories screen first. The link should list the number's services on its own, whichever tab or filter it points to.

Today the services branch of NativePageFactoryImpl builds a ServiceFilterPasser from the link's tab and type filter and returns a NativeNavigationLink. Nothing on that path asks for the services. The list screen shows only what the repository has already been asked for. In the normal flow the service categories screen does that asking, so a link opened before any visit there finds nothing to show. The existing test works around this by tapping Home and then Services before it opens the link.

I want the link to ask for the services the same way the categories screen does. The simplest way is to read RepositoryFactory.servicesRepository.services in the factory before building the link, which probably starts the request just as the categories screen's access does. I am not adding a separate fetch call, so the request and caching behaviour stays in the repository. It is worth checking that a repeated read does not send duplicate requests when the screen reads it again. In the tests, activateThenCancelAnAddOn should open "selfcareapp://services/active" right after sign-in. The linked ServicesActivity screen should list "Net 5 GB" and not "Napijegy". The cancel flow can then drop its Home/Services detour.